Logging across the SDK goes through `haad.Logger2`. The auth web view screen, the SMS receivers, the HTTP manager, the configuration class and several util and UI helpers all use it. We want every log call to go through `haad.Logger` instead, so the codebase uses a single logger name and doesn't depend on `Logger2`. The levels, tags and message texts should stay exactly as they are, so log output still reads the same. Nothing in the SDK should refer to `Logger2` afterwards, and both the Kotlin and Java sources must still build.

In this fragment, `haad.Logger2` is imported and called for every diagnostic message. The calls are `debug` for the SMS hash check and intent-scheme parsing, and `verbose` for page loads, URLs and the login URL. `info` covers a null context and SMS retrieval timeouts, and `warn` covers exception messages and web view errors. `error` carries a throwable when no app handles a URL or scheme, or when launching a card app fails. Each call passes `TAG` first and then a message string. Most of the other SDK classes follow the same pattern, though `AuthActivity` and `RetrieverSmsReceiver` pass literal tag strings instead of `TAG`. That includes `IxrorioIDConfiguration`, which is Java and calls `Logger2.error` in static style.

The need is to unify on `haad.Logger`. The fix is purely a rename: every import and every call site moves from `Logger2` to `Logger`. No tag, level or message text changes, and no control flow changes. The `error` calls keep passing the exception as the third argument.

A cheaper option would be an import alias, `import haad.Logger as Logger2`, or a typealias somewhere in the SDK. That touches one line per file, but it keeps the old name alive and hides which class is actually doing the logging. Since the goal is that nothing refers to `Logger2` any more, I would rather rename the usages outright. The calls are mechanical and easy to review as a batch.

The rename only works if `Logger` exposes the same surface I'm relying on, and I still need to confirm that in the library. I need `verbose`, `debug`, `info`, `warn` and `error` taking a tag and a message. I need an `error` overload that also takes a throwable. `NetworkStateUtil` passes `ex.message`, which is a nullable String, to `warn`, so `Logger` has to accept a nullable message there or that file won't compile. The Java caller needs the methods to be callable statically, so if `Logger` is a Kotlin object they must be `@JvmStatic`, or the Java call has to go through `INSTANCE`. I'll also check that `Logger` filters by level the same way `Logger2` did. Otherwise verbose output could suddenly appear or vanish.

Beyond this fragment, the same swap has to happen in every file that imports `Logger2`. That means the SMS broadcast and retriever receivers, `HttpManager`, `AuthActivity`, `PkceUtil`, `ResourceUtil`, `NetworkStateUtil`, `ToastHelper`, `IxrorioIDConfiguration` and probably more. A project-wide search for `Logger2` should come back empty when I'm done, and that includes any ProGuard or consumer rules that mention the class. If a build file pins the logging dependency, it probably needs a look too, to make sure the version in use provides `Logger`.

For verification, the main check is that both the Kotlin and Java sources compile with no reference to `Logger2` left. Beyond that, a test could plug in a fake sink or capture logcat and drive a few paths. One is an unresolvable intent URL, which should log at error level with the throwable attached. Another is an SMS body with no bracketed number, which should warn "The authCode is empty." That would pin down that levels, tags and messages are unchanged. I don't expect the rename to change behaviour, so the tests mainly guard against a `Logger` method that routes levels differently.